The favourites test still calls the screen at navigation position 2 the "News" page, in its class description and in the comment next to the selectItem(2) call. That screen is the Sports page. Both comments should name Sports so anyone reading the test knows which screen it covers.

FavouritesTest builds a MainActivity and calls main.selectItem(2), then taps R.id.tv_station to add a favourite from that screen. Both the class Javadoc and the inline comment call that position "News". The test code behaves correctly as it is. Only the text no longer matches the screen it selects, which is probably Sports now. Misleading comments in a test cost time when it fails, because someone may look at the wrong screen's code.

I'm changing only the wording to "Sports" in both places. I'm leaving the index 2 and the test logic alone, so the behaviour stays identical and no assertion changes. I could replace the magic index with a named constant, but that would touch code outside this file, and here it's only a naming fix. I should still check that position 2 in MainActivity's navigation really is Sports before relying on the new comment. No new test is needed.